In AuditRuntime, the loop that builds the filter config from configFilter names each row `obj`. That generic name hides that each element is one filter row, holding the artifact name, the task and the filter. The wanted outcome is a clearer local name with no change in behaviour, so the code is easier to read and maintain.

The loop in AuditRuntime walks configFilter up to but not including its last element, because that last element holds the audit status. It casts each entry to a Vector called `obj` and reads index 0 for the name, index 2 for the task and index 8 for the filter. It lowercases the task and builds the key as name, colon, task. The comment above already calls these entries rows, so renaming `obj` to `row` makes the variable match the comment and the data. This fits the wider naming cleanup under way, such as getFilterConfig in AuditValidator and the statement and handler names in DBAdapter and IELog.

This is purely a local rename. The casts, indices, loop bound and lowercasing stay exactly as they are, and no other file refers to this local. I need to check that no other `row` variable is in scope inside the method, so the new name cannot clash. A test should confirm that the same keys and filter lists come out as before, for example that "Report:Create" and "Report:create" still share one list.